The home screen keeps its two loaded animations in fields named anim1 and anim2. These names give no hint of which animation each holds, so the code is hard to follow and easy to get wrong. The field names should describe the animation they refer to.

In HomeActivity, onCreate loads R.anim.zoom_and_translate_anim into anim1 and R.anim.zoom_anim into anim2. Anyone who reaches a later startAnimation call has to scroll back to the loading code to learn which effect a view gets. The resource names already say what each animation is, so I rename the fields to match them: zoomAndTranslateAnim and zoomAnim. I rename the fields instead of adding comments, because a comment at the declaration does not help at the places where the fields are used. The same cleanup is being done elsewhere, where getArrayOfRmainingItems in LuckActivity becomes getArrayOfRemainingItems.

This is a rename only. The resource IDs, the load calls and the order in which they run stay the same. Every other use of anim1 or anim2 in the class still needs a look and must be updated, or the class will not compile. The compiler catches any that are missed, so I don't need a new test. A quick manual check that the home screen animations still play correctly is enough.